The test helpers in the play-level tests that restore a saved, unfinished level are near-duplicates. The lone-pair helper hardcodes a 6×6 grid and slot 0 in its save loop. The full-board helper repeats the same save, flush and open sequence, differing only in how each cell's value is computed. I want one shared way to seed a saved board from a per-cell value rule and open it, so new resume scenarios are easy and cannot drift apart.

Right now resumeLonePair calls save(0, 0, false), loops over a fixed 6×6 range writing "ani_0_r_c" keys from a string grid where '.' becomes -1, flushes, and calls openSaved(0). resumeFull does the same but takes its bounds from LevelData.getLevel(level, slot) and computes each value as (r * d.col / 2 + c / 2) % d.numPair. The only real difference is the value rule. So I'll pull the common part into a helper, resume, which takes a slot, a level and an IntBinaryOperator mapping (row, col) to a cell value, with -1 meaning empty. It writes every cell within the level's own row and col bounds, then flushes and reopens. A functional parameter fits better than passing a prebuilt int array, because both callers already express their boards as a function of row and column.

One thing to watch is that the lone-pair board now relies on level 0 of slot 0 reporting 6 rows and 6 columns. If it reports more, indexing into the six strings would throw, so I should confirm those dimensions. resumeFull still fetches LevelData itself because its lambda needs d.col and d.numPair. This is a behavior-preserving refactor. The existing tests that use both helpers should pass unchanged, and that is the check that matters.